With the CM056 parameter on, a data collection that has an exchange-rate formula next to a fetch formula fails with a NullPointerException, so the fetch value is never stored. The exchange-rate formula should be left unchanged, and the collection should finish and store the fetched value.

dealPeriodBy056 takes the period/year flags for a formula by removing its UUID from periodAndYear4V. It then dereferences the pair straight away to decide whether to add a period and year. The current comment says the handler only sees formulas whose flags were recorded when the VFormula was prepared. An exchange-rate formula breaks that assumption: it never gets an entry, so remove returns null and periodAndYear.p1 throws. That exception probably ends up in the collect log and stops the fetch from being written.

I could record flags for exchange-rate formulas during preparation instead. But they have their own year and period checks, and the 056 append should not apply to them. So the simpler fix is to treat a missing entry as "nothing to append": return early when the pair is null, and update the comment to match. Formulas that do have flags behave as before, and their entries are still consumed once. The test turns CM056 on, collects template 96303, and expects R2 to hold 241.00 with no NullPointerException in bcm_datacollectlog. It resets the parameter afterwards.